The comment screen no longer matches the shared login-profile and system-utility code it depends on. It reads the avatar, WeChat user id and nickname from the logged-in profile, and checks connectivity before posting. It needs to use what those shared classes now provide. The header avatar, the locally built entry for a just-posted comment, and the offline toast must keep working. Under WeChat login, a comment the user just posted must carry the same id that the list uses to decide whether to offer the delete control. Otherwise users cannot delete their own fresh comments.

Right now CommentView reads `faceIcon`, `userId` and `nickname` from `LoginUtils.getProfileInfo()`. It uses them for the header avatar, in `handleEvent` after a login change, and when building the local `CommentUserInfo` once the server accepts a post. Before posting it calls `SystemUtils.isNetworkAvailable()`. The profile fields now go by `profileIcon`, `unionId` and `nickName`, and the connectivity check is `isNetworkConnected()`. Probably the shared classes were renamed, so these call sites no longer line up. I want to update the call sites directly rather than add aliases in the shared classes. Aliases would leave two names for the same field and invite drift. The same rename runs through many other screens anyway: the image pager, the like view, the video fragment, panorama detail and classification, the download button and the share view.

The part I care most about is the WeChat id. `onCommentSendResult` picks the user id based on `isWxLogin()`. CommentAdapter shows the delete control only when that stored id equals the profile id for WeChat, or `LoginUtils.getUserId()` for QQ. So both sides must move to `unionId` together. If only one moved, a freshly posted comment would lose its delete control. The QQ branch keeps using `getUserId()` on both sides, so it is unaffected. The offline branch still shows the `network_unable` toast and skips `postComment`. The logged-out avatar path still loads the default drawable.

Other files need the matching renames. CommentAdapter also switches its time formatting call, and the panorama classification view follows renamed adapter methods. A test should check three things. First, under WeChat login, a successful post builds a `CommentUserInfo` whose id equals the profile's `unionId`, and the adapter then shows the delete control for it. Second, avatar and nickname come from the profile. Third, when offline, no post is attempted and the toast appears.